Audio chunks and turn-end signals sent to the avatar link player controller can reach the link out of order. When a persona speaks, many audio messages arrive quickly. Each should be handed to the link exactly in the order it was sent, with the turn end arriving only after all preceding audio. Today the ordering is not guaranteed, so playback can be scrambled or cut short. Messages should be delivered to the link one at a time and in send order.

Right now `sendMessage` dispatches on the function name and, for SetPersona, TurnEnd, PlayAudio and ReceiveData, calls `scope.launch` with a fresh coroutine each time. The scope is built on a plain `Job()` with no dispatcher, so it uses the default dispatcher, which is multi-threaded. Independent coroutines launched in a burst have no ordering guarantee among themselves, and because the link's handlers are suspend functions, one can suspend mid-way while a later message's handler runs. That is how audio chunks interleave and how `handleTurnEnd` can overtake audio that was sent before it.

I will put an unlimited `Channel` of suspend lambdas in front of the link and start a single consumer coroutine in `init` that loops over the channel and awaits each handler before it takes the next. Each branch then calls `trySend` instead of launching. With an unlimited buffer, `trySend` does not fail for lack of capacity and needs no suspension, so `sendMessage` keeps its non-blocking shape. I prefer this to a mutex or a single-threaded dispatcher because launched coroutines need not reach a mutex in send order, and a single thread still lets suspended handlers interleave. The SetPersona branch keeps reporting AvatarLoaded to the bridge before `handleAvatar`, now inside the same ordered handler. The delayed scene-loaded report stays its own coroutine.

The test should send many PlayAudio messages with distinct payload sizes, followed by a TurnEnd. It should then assert that the link receives the sizes in the same sequence, with the turn end last. It needs a timeout so that a stalled consumer fails the test rather than hanging it.